The account/bill list screen misbehaves in several ways. Choosing a month from the picker or the edit dialog can land on the wrong month when today's date is late in the month, such as the 31st. While paging, the "no more" footer shows up after every later page, not only once the list has really ended. When a later page fails to load, everything already loaded is wiped and the page number stays advanced, so retrying skips a page. The month should always be the one picked, the footer should appear only at the true end, and a failed later page should keep the rows already loaded.

The month switch happens in two places: the unconfirmed-month parse and the edit dialog's confirm. Both set `Calendar.YEAR` and then `Calendar.MONTH` on `curCalendar`, which still holds today's day of month. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls into the next month, so the wrong month gets queried. My fix is to set `DAY_OF_MONTH` to 1 before the year and month in both places. Day 1 exists in every month, so the roll-over cannot happen. Clamping the day after the fact would be more code for no gain, because only the month is used.

In the paging handler, every page after the first removes the footer and then calls `addFooterView()` without a condition. The footer therefore follows every later page, even when `hasMore` is still true. On later pages the new rows are probably appended to `itemBeans` in place, since only page 1 goes through `setNewData`, so the adapter also needs `notifyDataSetChanged()` there. I will notify on later pages and re-add the footer only when `!hasMore`. The comment above it gets reworded to match.

`dataError()` always clears `itemBeans` and never tells the adapter, so a failed page 3 throws away pages 1 and 2 and leaves the view out of sync. For `mPageIndex > 1` I will decrement the page index and call `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. For the first page, clearing is still right, but it needs a `notifyDataSetChanged()`. The refresh-complete call stays as it is in both cases.

Tests should cover picking February while today is the 31st, the footer appearing only on the last page, and a failed page 2 keeping the page-1 rows and re-requesting page 2.